The ISIM dictionary file update exposure specification records are still tied to the old generic table enum. This leaves them outside the JWST table set the exporter now works with. These rows need to be exported like the other visit-level template tables. When a visit is deleted or reprocessed, they should also be deleted along with it, in the right order, so that no stale or orphaned rows remain.

IsimDictionaryExpSpecRecord is moving onto JwstAbstractDatabaseRecord, and its getTable() returns JwstDbTable.ISIM_DICTIONARY_EXPOSURE_SPECIFICATION. That constant does not exist yet in JwstDbTable, so I need to add it. It is visit-scoped like its neighbours, realtime commanding and ISIM ASIC tuning, so it gets EDbTableDeleteLevel.VISIT_LEVEL. I am placing the constant next to those siblings so the enum stays grouped by template. I'm not relying on enum order for anything, as far as I can tell.

Declaring the constant alone is not enough, because deletion follows the explicit fTablesSortedForDeletion list. A table missing from that list would probably never get its rows cleared on visit-level deletes, or could run into foreign-key trouble. I am inserting it between REALTIME_COMMANDING_EXPOSURE_SPECIFICATION and ISIM_ASIC_TUNING_EXPOSURE_SPECIFICATION, matching where the analogous exposure-spec tables sit. I still need to check whether anything references this table, which would force it earlier in the list. A test should check three things: the new constant is VISIT_LEVEL, it appears exactly once in the deletion ordering, and every JwstDbTable value is covered by that ordering. It should also confirm that a visit delete emits a delete for this table.